Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: it starts the stub server on port 18089 before each test and stops it afterwards. Some classes also close the app or activity in the same teardown. This copy-paste makes new tests easy to get wrong. Each test class should instead state once, declaratively, that it needs a running backend.

Right now SessionTest has a @Before that calls StubServer.start(18089) and resets ErrorMsg.errorMsg. It also has an @After that pauses, stops and destroys the MainActivity controller, then calls StubServer.stop(). BackendTest, LoginRulesTest, LoginJobsTest, HomeworkReportTest, HomeworkPostTest, ClassEditTest, SubjectPostTest and InputActivityTest carry near-identical blocks. Several of them also call app.end() before stopping the server.

I want a single JUnit rule, Backend in com.soldenor.student, declared with @get:Rule so Kotlin puts the annotation on the getter. It should own the server's lifetime. A shared base class would also work, but a rule composes with each test's own @Before and avoids inheritance. SessionTest keeps its @Before only for resetting ErrorMsg.

The per-class teardown goes away entirely, including main?.pause()?.stop()?.destroy() and app.end(). Unless Backend also shuts down activities and app state, those steps stop running, so I still need to check what the rule does. The imports of StubServer, After and Before come out wherever they are no longer used. Other test classes not yet converted need the same treatment. The existing tests in these classes are the check: they should pass unchanged, and the server should come up fresh for each test.